Three problems show up around the PIN lock. If the PIN check screen (DCC) is recreated, for example by a rotation, before the user types the PIN, a correct PIN should still close it and stop the running alarm service. The PIN setup screen accepts "0000", but a stored PIN of 0 means no PIN, so that entry should be refused with "0000 can't be a PIN". On the security screen, the bell preview should play again after a short preview has ended, not fail on a real device.

The existing verify test starts DCC once and submits "1234", so nothing covers what happens after a configuration change. DCC probably holds the mode or the service to stop in fields that are set only on first launch. A rotation would then leave a correct PIN unable to stop ChargingService. I want the test to build DCC from the same intent with setup().recreate() before submitting. Then it should still assert isFinishing() and that ChargingService is the service stopped. AlarmsTest does the same for MainActivity's "donttouch" mode.

For setup, the store treats 0 as "no PIN". So "0000" passes the 4-digit check but would save a PIN that silently disables the lock. The fix should reject it with its own message, next to the "Should be 4 digits" check. The test should enter "0000" with a birth place filled in, then check the error text "0000 can't be a PIN" on pin_input, that prefs.getPin() stays 0, and that the screen does not finish.

For the bell, the test only covers play and then stop to END. A second click should make a new mediaPlayer, which I read through reflection. I switch that player to EMULATE, so calls in the wrong state fail the way a device would. Then I let the main looper run two seconds, past the end of the preview. A third click must leave the player playing. This catches code that reuses or stops a player already released or completed, which Robolectric's default behavior would hide.